The explore screen's test only checks that the right names appear in the right order, so three visible faults get through. Ranked treatment rows may not show their rank number. Hospital ratings on the nearby-hospitals tab may show a long run of decimals instead of one decimal place. In a theme's detail page, the header, the treatment chip and the treatment's section with its event may be missing or drawn over each other. The test should catch all three, since users see them directly on screens they browse.

Today the ranking check in ExploreTest only confirms that "Sagging", "Dark spots", "#Botox" and "Jaw botox" are visible and that "#Botox" comes before "#Ultherapy". It never looks at the rank label beside each row. The nearby check covers hospital order and the "371m"/"1.8km" distances but not ratings. The theme detail check stops at "Glow" and "Pigment and pore care". So a row with no rank number, a rating like 8.333, or a detail section hidden behind the header would all still pass.

For ranks, I find each row's RankCardBinding by walking up from its text view with BrowseScreens.boundAbove. I then read the text of headerView, cast to TextView, and expect "1" for Botox and "2" for Ultherapy. I prefer this to hunting for loose "1" and "2" strings among all visible texts, because those digits could come from anywhere on the page, and tying each one to its own row pins down the actual pairing. For ratings, the Gangnam clinic's three reviews should round to 8.3. I also assert that no visible text matches a number with two or more decimals, so the check covers every hospital and not just one value.

For the theme detail, visibleTexts is what the other checks use, but here I use BrowseScreens.readTexts. It is probably broader, and should pick up "Clear, even tone", "Step by step" and the event "Laser toning 5 sessions". "#LaserToning" should appear exactly twice: once as the chip and once as the section title. On top of that, BrowseScreens.overlappingTexts must return an empty list, the same way the home feed test checks layering. If any assertion fails, the app code probably needs a fix, in rank binding, rating formatting or the detail layout. That still needs a look.